The calendar adapter's December/January wrap-around logic compares months against bare numbers like 11, 0 and 1. These are easy to misread, since Java months are zero-based. The month checks and assignments should read as named months so readers and maintainers can verify them at a glance. Behaviour must not change.

CalendarAdapter works out the previous and next month around the shown month. When month is 11 it sets nextMonth to 0 and bumps nextYear. When month is 0 it sets previousMon to 11 and decrements previousYear, with nextMonth set to 1 and a trailing comment saying February. Those literals depend on the reader remembering that GregorianCalendar months start at zero, and the comment only exists to make up for that. The guest adapter has the same block with the same literals, so I'll switch both to the Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY constants. In the guest adapter I'll also convert the leap-year checks on February and March.

The constants have the same integer values as the literals, so nothing about the wrap-around changes. I'll leave the general branch, previousMon = month - 1, and the month - 1 in the December branch as arithmetic, because they aren't named months. Since this is purely a readability change, existing behaviour is what a test should lock down. For a December month, the next month should be January of the following year. For a January month, the previous month should be December of the prior year and the next month February of the same year.